The suggestion strip looks up its toolbar view through an ad library's resource class rather than the app's own, so it depends on that library's IDs happening to match. The panel switcher also has an unclear method name for going back to the candidate list. Callers also need one simple way to fold an expanded strip back without checking its state first.

In the constructor, `FunctionBarController` is built from `findViewById(com.facebook.ads.R.id.toolbar)`. That only works while the ad library's generated ID matches our layout's toolbar, which is fragile, so I'll switch it to our own `R.id.toolbar`. The function panel's title lookup has the same problem with `com.facebook.R.id.title` and needs the same fix.

Three places call `panelManager.restore()`: `showCandidates()`, `clearSuggestions()`, and the branch that calls `setPanelMode(-14)` before restoring. In every case the intent is to show the candidate strip again. I'll rename the `SuggestionSwitcher` method to `showCandidates` and update each caller. That rename has to happen in `SuggestionSwitcher` itself, so I still need to check for any other callers of `restore`. The neighbouring code has similar unclear names to clean up too, such as the `SmartRefreshLayout` calls and the `KeyboardSwitcher` adapter and panel methods.

For folding the strip, callers could call `collapseStrip()` directly. That would make each of them check `isExpanded()` first, so I'll add a small public method that collapses only when `expanded` is true and does nothing otherwise.

A test should check two things. Calling the new method on a strip that isn't expanded must do nothing. Calling it on an expanded strip must leave `isExpanded()` false. A test could also confirm that `clearSuggestions()` still empties `suggestionsStrip` and shows the candidates again.